When a bonus has exactly one content item, the handler that opens it as a PDF, audio or image is full of explicit casts to BonusContent. The casts clutter the code and hide the content's real type. The handler should read cleanly with the same behaviour.

When a bonus is not downloaded as a whole and its content list holds a single item, the code takes that item with bonus.getContent().get(0), casts it to BonusContent, and switches on its type. For PDF, AUDIO and IMAGE it passes the cast item to the matching mListener callback, and for audio it also passes the bonus and index 0. Each branch repeats the cast, and the switch expression has one too. The casts are probably left over from when getContent() returned a raw or loosely typed list. If getContent() now returns a list typed to BonusContent, they do nothing.

I will drop every cast and keep the calls and the switch structure as they are. Pulling the item into a local variable would be tidier, but I am keeping the edit narrow. Before I rely on this I need to confirm that getContent() is declared with a BonusContent element type. If it is not, the cast-free code will not compile. Nothing about runtime behaviour changes. A test should still check that each type reaches the right listener method with the same item.